Every image test first waits by hand for Glide to set the picture before it checks the colour shown. This repeats across the photo and messenger tests and is easy to forget, which makes a test flaky. The colour check should wait for the picture itself, so tests can just assert.

In the photo tests, each call to assertShows on a TouchImageView comes right after a waitFor(() -> image.getDrawable() != null). The messenger test does the same for the sticker picture. assertShows takes a plain View, idles the main looper for a second for Glide's fade, and then draws the view. If a caller skips the wait, the shot can be taken before Glide has set anything. I plan to move that wait into assertShows and narrow its parameter to ImageView so that getDrawable is reachable. The callers can then drop their own waits.

I am not adding a separate helper, because nobody checks a colour without waiting first. A TouchImageView should still fit the ImageView parameter, though I need to confirm it extends ImageView. The assertions themselves stay the same: blue 0x0000FF for the viewer opened from row 8, and red 0xC62828 for the contact photo before the pinch test.